When a player logs in through the Feixiangtian channel and the partner's web service cannot be reached, the login dialog gives no feedback. The player should see the usual network-error message so they know to retry instead of waiting on a dead dialog.

Other tests in this class start a partner web stub and stop it afterwards. The Feixiangtian path, where the user sets LOGIN_TYPE_FEIXIANGTIAN and calls YijieUserCenter.login, probably treats a failed connection like an empty or unusable reply and ends without telling the player anything. The rest of the user center already reports lost connections with the sf_network_error string as a toast. I want the channel login to reuse that message rather than add a separate channel-specific one, so the player sees the same feedback everywhere.

To test it, I leave the partner web stub unstarted so the request has nothing to reach. Then I type an account and password into account_input and password_input and click btn_login_immediately. The test waits until the latest toast equals sf_network_error. The failure happens on the request thread, so the toast must still be posted where ShadowToast can record it, and the dialog must not crash.